The private helper named getWaitingClient in PeopleImpl reads like a plain lookup, yet it removes the waiting entry and cancels its timeout. Callers and reviewers can mistake it for a harmless read. Its name should make the one-shot, consuming behaviour obvious.

Right now getWaitingClient removes the entry from waitingClients. Per its own comment, it returns the client only to a caller that both removes the entry and cancels its timeout. Once the timeout has fired, cancel fails and it returns null. The timeout task also calls it, ignores the result and relies purely on the removal. The validation path calls it with a new WaitingClientKey(user, secret) and treats null as AccessDenied. A "get" prefix hides all of this. Someone could easily call it twice, or call it just to check for an entry, and silently drop a pending client.

I'm renaming it to takeWaitingClient, which matches the take-once meaning of similar queue operations. I'm not splitting it into a separate peek and remove, because the atomic remove-then-cancel is what keeps the timeout and the validator from both winning. The behaviour stays the same. Both call sites in this class need updating. Because the method is private, other callers are unlikely, though I'll grep to be sure. Existing tests should already cover that a second validation and a validation after the timeout both give AccessDenied.